The left edge auto-scroll task still calls the drag listener's old auto-scroll method, which no longer matches the renamed listener contract. It should call the listener's current edge-scroll callback so the view builds and left-edge scrolling keeps working exactly as before.

Right now LeftEdgeScrollTask.run checks selectView.edgeScrolling. If it is set, it calls dragListener.autoScroll(1). When that returns true, it reposts selectView.idleTask after 5 ms. Otherwise it calls clearEdgeScroll. SelectView's idleTask field now holds a LeftEdgeScrollTask, so the task keeps rescheduling itself. The listener's scroll callback is being renamed to onCenterDrag as part of a wider rename pass, alongside ViewDrawer, performHaptic and the four edge-scroll task classes. Left alone, this call would no longer resolve.

I keep the change to a straight rename of the call and its doc comment. I am not adding a bridging default method, because that would keep two names for one callback. The direction code 1, the 5 ms delay and the clear path stay the same. The Right, Top and Bottom tasks (codes 2, 3, 4) need the same rename. Every DragListener implementation also has to provide the renamed method, which I still need to check. A test should pin down three cases. With the listener returning true, idleTask is posted after 5 ms. With it returning false, clearEdgeScroll runs. With edgeScrolling unset, the listener is not called.